The import shipments list screen has some leftover code that makes it hard to read and can break it. Tapping a row casts the row view and its second child to a specific layout type. Nothing uses the result, but if the row layout's root or that child is ever a different kind of view, the tap crashes with a ClassCastException. The loading task is named after "comments" even though it loads jobs. There is also a preference lookup whose result is thrown away. I want tapping a row to work whatever the row layout is, with names that match what the code does.

The activity extends ListActivity. In onResume it starts an AsyncTask called LoadComments through TaskHelper.execute. That task shows pDialog before it runs, calls updateJSONdata in doInBackground, and then builds the list. Inside updateJSONdata, each JSON row is read into local strings such as id, job_no, pol and eta. Each value is written to SharedPreferences through an editor named spexports, taken from sp.edit(), and then committed. Just before that, the loop calls PreferenceManager.getDefaultSharedPreferences(this) and discards the result, so the call does nothing. Writing goes through the existing sp.

The onItemClick listener worries me most. It casts the clicked view to LinearLayout, then casts rl.getChildAt(1) to LinearLayout as well. The existing comment already says this throws ClassCastException unless the row root and its second child are both LinearLayouts. As far as I can tell, nothing after those two lines reads rl or ll. The handler goes on to start the next intent using other data. I still need to confirm that before deleting them. So the casts add no behaviour, and they tie the click handler to the exact structure of the row XML. A small layout change, such as wrapping the row in a different container or reordering its children, would turn every tap into a crash. Deleting the casts is better than guarding them with instanceof checks, because there is no value left to protect. Once they are gone, LinearLayout is no longer used in this file and its import can go.

The rest is renaming so the file reads honestly. The task loads jobs, so LoadComments becomes LoadJobs. The one place that creates it, in onResume, has to change with it. I should search the project for any other reference to MY_SHIPMENTS_IMPORT.LoadComments before renaming, although it is probably only used here. The doInBackground parameter arg0 becomes params, which matches the usual AsyncTask naming and changes nothing else. The editor variable spexports is named after exports even though this is the imports screen. Calling it editor removes that confusion. The keys it writes, including id_exp_ship, stay exactly the same, because other screens probably read them by those names. Changing a key would quietly break whatever reads it. The explicit commit call also stays, since this code runs on the background thread, as its comment notes.

Removing the discarded getDefaultSharedPreferences call is safe because its return value was never assigned. Some other code may rely on sp being the default preferences, but that depends on how sp is set up elsewhere, not on this call.

For edge cases, the rename must not change when the task runs. It should still be created fresh in onResume each time the screen comes back, because an AsyncTask instance cannot be run twice. Clicking a row must still start the same intent with the same extras. An empty list simply produces no clicks.

For testing, I would pin down that tapping a list row opens the detail screen without a ClassCastException. Ideally I would run it against a row layout whose root is not a LinearLayout, to prove the handler no longer depends on the layout structure. A second check should confirm that after a load, the preference keys such as job_no, pol and eta hold the same values they did before.